The stored URL type is read in many places by calling Hawk directly, each time repeating the "URL_TYPE" key and the online default. That duplication invites typos or mismatched defaults. Every caller should get the URL type from one shared place, with behaviour unchanged.

Right now the ad service, like many classes across the app, reads the environment with Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE). Some callers box the default with Integer.valueOf and unbox with intValue(). The key and the default are repeated at every call site. If one caller drifts to a different key or default, the environments will quietly disagree. So I am moving the lookup behind a single accessor, NetConstants.getUrlType(), next to the constants it is compared with. It returns an int with the same key and the same URL_TYPE_ONLINE default, so each switch and comparison keeps its current branches.

In AdService the custom-base-URL branch should still return 49 for URL_TYPE_DEV and follow the same path as before otherwise. The now-unused Hawk import goes. Every other reader has to change in the same way. That includes CommonKey.isPreEnvironment, BaseUrlUtils.apiHost and the pid and banner helpers. MyHeaderItemViewDelegate.getRequestPid throws its read away and still returns 286. A test should check that getUrlType returns the online value when nothing is stored and returns the stored value otherwise.